The test that saves a new e-mail in settings reopens the e-mail screen by signing in again with the old credentials. After the e-mail changes, that login is the wrong way back in. The check should reopen the screen from a fresh launch of the app, so it verifies the saved value rather than repeating the login.

Right now the emailSettings helper always calls AppHost.signIn("anna@example.com", "anna2024"), then taps btn_menu_settings and the "E-mail" entry. The save test uses it twice: once to open the form, and again after the "Настройки сохранены" toast and isFinishing check, to confirm edt_value shows "anna.new@example.com". The second call signs in with the pre-change address. That either fails once the address has changed, or it hides whether the value actually persisted. Relaunching the already signed-in app with AppHost.launch() is the scenario that matters.

I'll split the helper. A variant takes the starting Activity and does the settings navigation. The no-argument emailSettings keeps signing in and delegates to it, so other callers don't change. Only the post-save reopen passes AppHost.launch(). I still need to check that launch() lands on the screen that has btn_menu_settings when a session exists. The test should then assert that the new e-mail comes back after a relaunch.